On the guild management screens, the leader's anchor list can be sorted by broadcast time. A small mark at the right end of that header shows which direction is in use. Nothing checks that the descending and ascending marks actually look different. A viewer who cannot tell hues apart may be unable to see which way the list is sorted. The guild leader's test should also confirm that tapping the broadcast-time header changes the mark's lightness, not just its colour.

The current test for job 99 logs in a guild leader and opens the anchor list. It waits for a single row and checks the anchor's name and the 主播总人数：1 count. It never looks at how the sort header is drawn. Robolectric's default graphics mode does not really rasterise views, so any pixel check on the sort mark would be meaningless. The test method therefore needs @GraphicsMode(NATIVE).

I'll reuse the shared testing.Legible helper that the other activity tests are also starting to use, for example the fan-card tick in the live room test. I won't write a one-off pixel comparison here. First I find tvBroadcastTime on the anchor list activity. I sample the drawn colour a few pixels in from its right edge at mid-height, because that is probably where the compound drawable for the sort mark sits. Then I tap the header through Ui.tap, sample the same spot again, and assert with Legible.assertStatesDiffer that the two states differ. Sampling one point is fragile. If the mark is not at width minus 4, the test will compare background to background and fail, so the layout still needs a look to confirm the drawable is at the end.

The test should pin down one thing: a single tap on the broadcast-time header switches from the descending mark to the ascending one, and the two are told apart by lightness. I'll also update the class comment to say this, and add the TextView, GraphicsMode and Legible imports.